The helper class clsComm has a few small readability issues. A couple of calls convert values that are already strings back into strings, which clutters the code and draws lint warnings. In the random-string generator, a variable named randLong holds an Int character code, so the name misleads. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In the span-stripping helper, pString already has .replace called on it, and wrapping it in .toString() first adds nothing, so it can go. After that the helper still strips the exact opening tag with id lblRtn and every closing span. In the number formatter, DecimalFormat.format already returns a String, so the trailing .toString() on the value assigned to sFormattedStr is redundant. HALF_UP rounding stays as it is. In the random generator, (48..122).random() returns an Int that is a character code, not a Long. Calling it randLong suggests the wrong type, so I'll rename it to randCode. All three uses in the range check and the one in toChar() have to change with it.

I'm leaving the `== true` comparisons and the retry loop alone. The loop still discards codes in 58..64 and 91..96 until pCnt accepted characters are collected. Touching those would widen a cleanup that should change no behaviour. A quick test should confirm three things: the span stripping gives the same output, the formatting still rounds halves up, and the generator still returns only characters from the enabled classes, with "" when pCnt is zero or less.